The Javadoc on TaskDispatcher says a "five-argument constructor" exists, both in the class comment and in the note on the three callbacks that cast listener to TaskImpl. That count is wrong: the constructor in question takes four arguments. Readers relying on this comment are misled about which constructor form the casting callbacks support, so the comments should describe it correctly.

TaskDispatcher routes a completion through kind: 2 for cancel, 3 for complete, 4 for failure, 5 for success. The class comment says values other than these come only from the five-argument constructor. The comment above the three callbacks says they cast listener to TaskImpl and work only with the five-argument form, and that any other form throws ClassCastException there. Both places count the arguments wrong. The constructor they mean takes four, so anyone checking which construction path is safe for those callbacks ends up looking for a signature that doesn't match the code.

The fix is documentation only. I'm changing "five-argument" to "four-argument" in both comments. Every field, the onComplete dispatch, and the cast all stay as they are. I'll search the rest of the file and the related files for other mentions of a five-argument form so the wording stays consistent. No test covers this, since behaviour doesn't change.